The chat screen's handling of connection items is hard to read because several names say the wrong thing. The private key under which saved-connection items store a peer id is called a "flag". A peer id read from a hello message is called a post id. A loaded profile is called a post. A device search is called a device item. Local names mix constant-style and underscore styles. I want these names to say what the values are, so the connect, download and profile paths are easy to follow. Behaviour and message text must stay exactly the same.

Saved connections reach this screen through addConnection. That method builds an Item from a SavedDevice and stores the device's id as a Long under a private key named flagKey. Device items found by search store a DeviceSearch under deviceKey instead. onCommand uses this split: if the deviceKey lookup returns null, it falls back to the Long under flagKey. Both the download and the profile branches treat that Long as a peer id. The name "flag" suggests a boolean marker, though, and the key object happens to be a Boolean, which adds to the confusion. Renaming it to peerIdKey makes the fallback read correctly. The key is private, so the rename stays within this class. deviceKey is public, and other code probably reads it, so I leave that name alone.

The other names mislead in the same way. In the download branch, the id from device.helloMessage.getId() goes into a local called postId. In the profile branch, the same kind of id is called id, and the comment there calls it the peer id. I'll name the download local peerId so the two branches agree. The loaded Profile2 is called post, and I'll rename it to profile. The variable called deviceItem, in every branch, is a DeviceSearch and not an Item. With the Item parameter i in the same scope, that name invites mixing them up, so I'll use device. That also matches the parameter of startConnect, which I'm renaming from deviceData for consistency. In addConnection, oi becomes item.

In the send path of commandAction, NEWLINE and user_name break the lower-camel style of the rest of the class, so they become newline and userName. The expression ""+user_name+" says:" has a redundant empty-string prefix, and I'll drop it. I checked that this changes nothing. In Java, userName + " says:" already produces a String, and a null name still becomes "null says:" either way. The newline fallback to "\n" when the line.separator property is missing stays as it is. So does the order of the parts: name line, newline, message text, newline, link. So do the later lowercasing and encoding steps.

I'm keeping the control flow untouched. That covers the early return when a connect is issued on a device that already has a connection. It also covers the early return on download when there is neither a connection nor a serviceRecord, and the lazy start of a PeerConnection before scheduling. Cleaning up the stray spaces before closing parentheses, or the trailing space after the ternary, would be harmless but is not the point here. I'll leave them so the rename stays easy to review. I also won't change the Boolean and Byte key objects. Items compare properties by whatever the Item implementation does, and swapping the key instances is a separate question that needs a look at Item first.

Nothing outside the class should need to change, since the renamed key is private and everything else I touch is a local variable or a parameter name. I should still search the project for any reflective or string-based reference to flagKey, just in case, though it is very unlikely.

A test should confirm that behaviour is unchanged. First, an item made by addConnection returns the saved device's id through the profile and download commands. Second, a device-search item uses its hello message id. Third, the connect command on an already-connected device does not create a second PeerConnection. Fourth, the composed message text is exactly "name says:", a line separator, the body, a line separator, and the link line, including the "\n" fallback when the property is absent.